The prop acceptance test only checks that the home counts the props waiting for acceptance, that its button lists them and marks them passed, and that the acceptance form opens. It never checks the store filter on the acceptance list. Picking a store should narrow the list to that store's props: East Mall has none waiting, Harbour Street has the shoe stand. This behaviour needs test coverage.

The test `acceptanceListsThePropsWaitingAndMarksThemPassed` ends once `MntAcceptActivity` opens from the list's next-step button. After that point nothing on the list screen is exercised, so the store picker on `mnt_act_store` could stop filtering without any test failing. I plan to extend this test rather than write a new one, because the same setup leads to the list. On the opened list I click the store label and pick "S1" through `MaintenanceJobsTest.pickStore`, which I reuse so the picking steps are not duplicated. Then I wait until "Shoe stand" is gone from the window's texts. Next I pick "S2" and expect "Shoe stand" to show again.

There is one edge case. The label is guarded by SingleClick, so a second click right after the first is probably swallowed. To handle that, I idle the main looper for two seconds before clicking again. The test should pin down both directions: the shoe stand disappears for the store with no waiting props and reappears for the store that has it. I also update the test's javadoc to mention the narrowing.